The handler-order screen works, but its code uses misleading names. The method that loads a finished order's problem and handling result is named as if it accepts an order. Both response callbacks call their model "taskListModel" or "loginBean", and the first result row is "mychArr". Anyone reading or changing this screen gets the wrong idea of what each call does. The names should say what the code does, and behaviour must not change.

Right now the screen's setup calls `takingOrder()`. That method builds a `PROC_APP_ELSE_RESULT_LOAD` request for the current `order_title_id`. When the response flag is 0, it copies the first row's marker description into `tv_question` and its handler description into `tv_result`. So the method does not take an order at all; it loads the result. The name looks copied from another screen, and one sibling activity, `ChangeServiceGoodsAct`, has the same leftover `takingOrder` name. I'll rename it `loadResult`. I'm renaming rather than adding a comment, because a comment would leave every call site as misleading as before.

The same cleanup applies to the two `onNext` handlers. One calls its `YCModel` "taskListModel" and the other "loginBean", but neither is a task list or a login bean. Both become `model`. The first row, "mychArr", is a `RowsBean` and not an array, so it becomes `row`. These are local and private names. The rename touches nothing in the request fields, the progress dialog handling, the flag check, or the `EVENT_ORDER_STATUS_CHANGE` post and toast in the second handler. One quirk stays: a flag of 0 with an empty row list still throws on `get(0)`, because this work changes names only.

The method is private, so the only caller to update is the one in the setup code. Something outside the class probably doesn't reach it, but a quick project search is worth it. No new tests are needed, since nothing changes behaviour. Any existing check should still see both text views filled from the first row on flag 0, and the server message shown as a toast on a non-zero flag.